When the feedback chat screen opens, it does not bring in the conversation the server already holds. A reply from support only appears after a feedback push arrives, so a user who opens the screen later sees an empty or stale chat. Opening the screen should load and store what the server has, with the loading hint visible while it happens. After that, sending a message and receiving pushed replies should work as they do now.

In PullToRefreshBase, setRefreshing marks the view as refreshing, shows the header and then calls onRefreshListener.onRefresh synchronously, in the same call. The chat screen probably starts its initial load by calling setRefreshing while it is still being created. At that point the listener may not be attached yet, so the load never runs. Even if it is attached, the work starts before the header has had a frame to draw. That would explain why nothing loads until a FeedbackPushEvent triggers a fetch by another route.

I could reorder the calls in the activity so the listener is set before setRefreshing. But every caller of setRefreshing would carry the same trap, so I'd rather fix it in the base class. I'll have setRefreshing show the header right away and post the listener call to the next frame. That way the hint is visible first, and a listener set later in the same creation pass still gets called. Inside the posted runnable I check refreshing again and skip the call if onRefreshComplete has already cleared it.

The test should put a reply on the fake server before building FeedbackActivity. It should wait until the list shows that reply and check that exactly one chat is stored. The later checks move up by one: two stored chats after sending, with the sent text shown in the list, and three after the push. The newest chat stays first. The empty-message dialog check stays the same.